The Robolectric-driven app tests each reset "a fresh app" in their own way. The shell harness, the shopping harness and the bonus-card UI helper each clear a different subset of SharedPrefManager's static fields, and none of them clears the wishlist, the loaded user segments, or Compose's main dispatcher state left over from an earlier test's looper. As a result, a test can pass alone and fail, hang or see stale data when it runs after others in the same JVM. I want one shared way to start each test as a new app process, for both new-install and returning users, so that test outcomes do not depend on order.

Today the shell harness's fresh() pauses the shadow choreographer, sets touch mode, and nulls SharedPrefManager.sPreferences and clears its DATA cache. It then resets the backend, clears the activity stack and, for a returning user, writes LAST_ONBOARDING_STEP 6 and the current PRIVACY_VERSION. The shopping harness does something different. It resets the backend, clears DATA, nulls encryptedPreferences, wipes PROMOTION_CODES_JSON and resets SessionManager.hasDisplayedGuestWarning. It never pauses the choreographer or sets touch mode. The bonus-card Ui has its own newProcess() that clears DATA only. These three partial copies drift apart, and whatever one of them forgets leaks into the next test.

There are two leaks I want to close beyond what these copies already cover. WishlistManager and UserSegmentsManager are singletons. The segments flag _segmentsLoaded stays true from an earlier test, so the feed stops waiting for the session. The harder leak is Compose's AndroidUiDispatcher.Main. It is a process-wide singleton tied to the main looper's choreographer. When a test ends with a frame dispatch pending, scheduledFrameDispatch or scheduledTrampolineDispatch stays true and toRunOnFrame keeps its continuations. The next test's choreographer never delivers that frame, so the dispatcher never schedules again, and Compose's coroutines on AndroidUiDispatcher.Main quietly stall.

I'm putting all of this into AppRunner, since every harness already depends on it. fresh(returning) pauses the choreographer, sets touch mode, calls newProcess(), frees the dispatcher, resets the backend, clears the stack and, for a returning user, writes the onboarding keys. newProcess() covers only static state: it nulls sPreferences and encryptedPreferences, clears DATA, resets the guest warning, empties the wishlist through onReceiveWishlistData(emptyList()) and sets _segmentsLoaded to false. There is no public API for these fields, so reflection is the only way in, and it will break loudly if the fields get renamed, which I prefer to a silent leak. For the dispatcher, I take its lock, clear toRunOnFrame and reset both scheduled flags. Then I dispatch an empty Runnable so it schedules a fresh trampoline on the current looper and is left in a consistent state. I could have replaced the dispatcher, but Main is a lazily built val that the whole of Compose has already captured, so resetting its internals is the workable choice.

Shopper.start() now calls AppRunner.fresh(returning = false). That is a real behaviour change. Onboarding keys are not written, and because sPreferences is nulled the preferences are reread from this test's files instead of the last app's instance, so "used phone" preferences such as the country will probably no longer carry over. I am dropping the explicit PROMOTION_CODES_JSON wipe and assuming the fresh preference files handle it; that still needs a look. Shell.fresh delegates to the new fresh, and Ui.newProcess goes away. I need to check its callers, because they now get the fuller reset from AppRunner.newProcess.

One edge case is order: newProcess() has to run before the returning-user keys are saved. Otherwise saveIntToPreferences would write through a stale sPreferences, or the later DATA clear would wipe the cached values. Another is that fresh() must run before any activity is launched, so that the dispatcher's new trampoline lands on this test's looper.

For tests, I want a pair that runs a Compose-heavy shopping flow and then the shell start in one JVM, in both orders. Each should reach its first screen without timing out. The wishlist should come up empty, and the feed should wait for the guest session and not show segment-dependent content early.